Two splash-screen log messages are misleading. The startup log prints the category value under the label "action". The error logged when the permission list file cannot be read names a file other than the one the code loads. Both messages should name what they actually report, so logs can be trusted when diagnosing startup.

In the splash activity, the startup code reads START_ACTION and START_CATEGORY from the config assets. It then logs both values, but the second one carries the label "action" again. Anyone reading the log sees two "action" entries and cannot tell which is the category. I'll relabel it "category". Later, the IOException handler says the missing file is xzgame_permission.info. As I understand it, the permission list is read from yl-csdkPermissionList.info, so the message sends people looking for the wrong file. I should confirm which asset name the reading code uses and put that name in the message.

This only touches log text, so behaviour stays the same. An alternative is to build the file name from a shared constant so the message cannot drift again. That is reasonable, but it means looking at how the name is defined elsewhere, so for now I'll just fix the literal. To test it, delete the asset and check that the logged name matches the file the code tries to open.